The protocol message classes, BuzzLocationInfo among them, do not compile. They import Message$Datatype (and in some classes Message$Label) and use those names in their @ProtoField annotations, but in Java source the nested types of Wire's Message are written Message.Datatype and Message.Label. I want these classes to build cleanly against the Wire library, with every field keeping its current tag and wire type.

Right now BuzzLocationInfo imports com.squareup.wire.Message$Datatype and uses it in six annotations: INT64 for neighbours_buzz_id and club_id, FLOAT for the latitude and longitude, INT32 for the timestamp, and STRING for country_code. Datatype is a nested type inside Message, and `$` is the binary class-name form. So that import does not name the nested type the source means to reach, and the build breaks here. Message is already imported, so writing Message.Datatype resolves the names without any new import, and I can drop the `$` import. I prefer this over importing com.squareup.wire.Message.Datatype directly. Qualifying through Message keeps the annotations readable and matches how Label gets handled.

The same pattern recurs across many sibling classes, including MessageAck, GetBuzz, GetBuzzComment, GetBuzzCommentSimple, UpdateStickyClubBuzz and ReportBuzzInfoContent. The repeated fields there also use Message$Label.REPEATED, which needs the same fix, so I have to sweep them all. I leave the builder-style names like BuzzLocationInfo$Builder alone. Tags, datatypes and labels must stay exactly the same. A useful check is that the project compiles and that a round-trip encode and decode of BuzzLocationInfo keeps every field.